The online payment screen keeps its payment response in a field named `crReponse`, which is misspelled and unclear. Anyone reading the activity has to guess what it holds. The field should get a clear, correctly spelled name that says it holds the online payment response. Behaviour must not change.

In `OnlinePaymentActivity`, the `OrderPaymentOnlineResponse` arrives in the intent's "content" extra and is unwrapped with Parcels. It is stored in `crReponse`. Later, `wvPayment.loadUrl` reads its confirmation URL from that field. The name is a typo of something unclear, and it says nothing about what the field holds. I'll rename it to `paymentResponse`, which matches its type and purpose. I'll also update the comment that mentions the field, so the documentation stays accurate. The field is private, so every reference sits inside this class: the declaration, the assignment in the intent-handling block, and the `getConfirmationUrl()` call.

This is a pure rename, so logic and guards stay the same. The intent still needs a "content" extra, and the comment still warns that the URL load throws a NullPointerException without it. Fixing that is separate work. `isSelfService` and its "any_bool" extra stay as they are. A compile check is the main verification. A simple test would still pin this down: start the activity with a wrapped response and confirm the WebView loads the confirmation URL.